On the closed-loan screen, tapping a transaction that should show details often does nothing at all. The detail screen is opened by looking up a class by its name. If that lookup fails, the tap is silently ignored. Now that the loan inquiry detail screen is part of the build, tapping a detail-enabled transaction should reliably open its detail view, and a break in that link should surface at build time.

Right now ClosedLoanActivity's click listener provider returns a listener only when txItem.transaction.isShowDetail() is true. That listener calls startDetailByName, which does Class.forName on the LoanInquiryDetailActivity class name and reflectively invokes start(Context, TransactionItem). It catches ReflectiveOperationException and swallows it, with a comment saying "not in the build yet". So if the class or that exact method signature is missing, the tap does nothing and nothing is logged. The indirection only existed because the detail activity wasn't compiled in. Once it is, keeping reflection just hides mistakes such as a renamed method or a changed parameter type.

I'll call LoanInquiryDetailActivity.start(this, txItem.transaction) directly and delete startDetailByName. That also makes the TransactionItem import unused in this file. The Context import may still be used elsewhere in the file, so I'll check that. The detail activity also needs an injection entry: ActivityRouter gains an empty injectLoanInquiryDetailActivity, and the component interface probably needs the matching method declared. Whatever start does, and whether the activity is registered in the manifest, still needs a look. A test should check two things. Tapping an item whose transaction reports isShowDetail() launches LoanInquiryDetailActivity carrying that transaction. Items without detail get no click listener.